The spell-word item binding in the wordbook module looks up its views through resource-id references written as `R$id`, which probably don't resolve against the module's generated R class, so the module fails to build. These lookups should use the module's normal resource class so the binding compiles and still finds spaceEmpty, tvWord and viewLine as before.

Right now ModuleWordbookItemSpellWordBinding imports `com.fz.module.wordbook.R$id` and calls `rootView.findViewById(R$id.spaceEmpty)`, then `R$id.tvWord` and `R$id.viewLine`. The generated R class exposes ids as the nested class `R.id`. The `$` spelling is the compiled binary name of the nested class, and source code probably can't reference it, so the import is the likely build failure. I could import the nested `id` class directly and write `id.tvWord`, but a bare `id` is easy to misread. Importing `com.fz.module.wordbook.R` and writing `R.id.x` matches how other code in the project uses resources, such as WaitDialog with `R.layout` and `R.id`.

The lookup logic stays the same: the same three ids in the same order, `missingId` set before each lookup, and the labeled break on the first null. viewLine stays an uncast `View`. The same fix is needed in the other binding classes in wordbook, customlearn and minivideo, including their `R$layout` inflate calls. A test should confirm the module compiles, that binding a complete layout succeeds, and that a layout missing tvWord reports "tvWord" as the missing id.